The keys for the saved login state and device settings ("viewId", "token", "nickname", "avatar", "my_gender", "my_setting" and others) are typed as raw string literals at every read and write. These include the login screen, user setting screen, splash check, application user cache and request cookie header. A single typo would silently split the data. The keys need one shared definition so every read and write uses the same name.

In UserSettingActivity, after the setting request succeeds, the code stores viewId, token, nickname, avatar and gender, and sets "my_setting" to true, all under literal key names. It then starts MainActivity. LoginActivity writes the same values under the same literals, and it also writes "my_vip_level" and "channelId". FlyLeafActivity reads "token" and "my_setting" to choose the next screen. XApplication.getCurrentUser rebuilds the user from these keys plus "my_vip_v" and "my_role_type". AmayaRequest puts token and viewId into the Cookie header. Nothing ties these spellings together, so a mismatch only shows up at runtime as an empty token or a repeated setting screen.

I'll keep the keys as public constants on SharedPrefrenceUtil, since every caller already goes through it. I'll swap each literal for the matching constant rather than add per-field getters or setters, which would be a larger API change. The constants must keep the exact existing string values. Otherwise installed users would lose their stored token and be sent back to login or the setting screen. The device keys ("device_lat", "device_lon", "device_city", "device_district") get the same treatment, and any other callers probably need a look too. A test should check that each constant equals its old literal. It should also check that a value written at login is read back unchanged by getCurrentUser and by the splash check.